Filters for device broadcasts and Wi-Fi scan results are keyed by bare strings like "SSID", "SN" and "BSSID", typed again at every call site. A single typo would quietly match nothing. Callers should refer to the rule keys that the filter classes own.

In AddJDDeviceManager, both getBaseInformation-style setup and findDeviceInRouter build a BroadcastFilter and call addRules with the literal "SSID" and mDeviceSSID before registering with BroadcastManager. The same literal shows up in AddNewDeviceManager, GetDeviceSubTypeManager, AddConfiguredDeviceManager and AddMSCDeviceManager. "SN" appears in IdentifyManager. ScanResultFilter gets "SSID" and "BSSID" in WifiConnectivityManager and MSmartFamilyDeviceManagerImpl. WifiConnectivityManager also compares a rule key against "BSSID" when it walks getRules(). Nothing ties these strings to the keys the filters actually match on.

I'll give BroadcastFilter and ScanResultFilter public constants (FILTER_SSID, FILTER_SN, FILTER_BSSID). Each must equal its current literal so matching does not change. Then I'll replace every call site, including the key.equals comparison, because otherwise the lookup and the insert could drift apart. An enum would be stricter, but it would change the addRules signature and the getRules map type, which is more than this needs. A test should pin down that each constant has its old string value, and that an SSID filter still accepts a matching broadcast and rejects a non-matching one.